The home screen's layout toggle and back arrow work, but their handlers, state and events still carry names like "delete original" and "cancel select". Those names describe neither what the controls do nor what the state means. The icon that switches between list and grid is wired as if it deleted originals. The arrow that closes the screen is treated as if it cancelled selection. Anyone reading the view model, the bindings or the activity is misled about behaviour. The code should name these things for what they do, and behaviour should not change at all.

Today the home view model holds an ObservableBoolean named deleteOriginal. It is seeded from AppSettings.isHomeListStyle and written back there on each toggle. Its click listener, deleteOriginalClick, flips that boolean, saves it and posts deleteOriginalEvent. MainActivity observes that event, calls setLayoutMode and refreshes the adapter. So it is purely a layout switch. In the scan-result binding, that listener is attached to iconSeven. The document item binding reads the same boolean through getDeleteOriginal(), with locals named "enabled", to decide whether thumbnails show. Separately, cancelClick sets cancelSelectEvent, and the activity answers it with finish(). The back handling outside select mode fires the same event. So "cancel select" really means "leave the screen".

The cause is plain misnaming. The behaviour is right, but the names suggest a destructive file option and a selection cancel, and neither exists here. I want the boolean to be gridLayout and its listener layoutModeClick, posting layoutModeEvent. cancelClick becomes backClick and fires finishEvent. That matches what the arrow does and what the activity does in response.

I'll keep the scope to a rename. I'm not changing the persisted AppSettings property isHomeListStyle, even though its name sits awkwardly beside gridLayout. Renaming a stored setting probably risks losing users' saved choice, and it isn't needed to make the code readable. I'm also not touching view IDs like iconSeven or arrowImage. Only the listeners bound to them change name, and the comment describing select-mode visibility now refers to the layout-mode button. The registration slot, dirty-flag bits and visibility logic in the bindings stay as they are.

Everything that references the old names has to move together, or the build breaks. In the scan-result binding that means the local variables, the getter calls on clickHandlers in the populated branch and the null assignments in the other branch, the reset block, and the setOnClickListener calls. In the document item binding it means the field-change dispatcher, the onChange handler name, the getter call and its local. It also covers the LiveEvents fields, the observers in MainActivity, and the comment in the back handler, which should now say it matches the back arrow. I should still search the layouts and any other observers or binding expressions for stray uses of the old getters or event names.

A test should pin down that nothing observable shifts. Tapping iconSeven flips gridLayout, stores the new value in isHomeListStyle and triggers one layout change and refresh. Tapping arrowImage, or pressing back outside select mode, finishes the activity, while back in select mode only resets the selection. Document items show or hide their thumbnails according to gridLayout, including after the setting is restored from a fresh view model.